Back navigation from the home menu does not behave as its own comment says. The menu and the fragments it opens (location, device info, bank) are meant to share one back state: "back" sends the app to the home screen, and any other value lets one Back pop the open fragment. Today they use different back-handler types and different state holders, so a fragment's answer to Back is not consulted and its state changes are not seen. The home menu and its fragments should agree on one back contract and one shared state. The ad-loading call should match the other screens.

Right now OpationActivity's onBackPressed looks up the fragment in comman_layout. It asks that fragment only if it is an instance of the BackHandler from app.caller.info.callback. It then reads LogTagHelper.navTarget from support.state. If that value equals "back", it starts a HOME intent with flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. For any other value it resets the field to "back" and calls super.onBackPressed. onCreate also forces the field to "back". The fragments do not use the same pieces. LocationFragment implements app.helper.BackHandler and writes its state into y.c_4. DeviceInfoFragment implements app.phonelookup.helper.BackHandler and already talks about LogTagHelper.navState in app.util. So the instanceof check misses these fragments. The "back1" that LocationFragment sets after inflating never reaches the field the activity reads. Back therefore always goes home and never pops the fragment.

The cause is the split itself: several copies of the same interface and the same flag, each in its own package. I could add more instanceof checks, or copy values from one holder to another. That would keep the split and let it drift again. Instead I point everything at one interface, app.helper.BackHandler, and at one holder, app.util.LogTagHelper with a navState field. The activity, LocationFragment and DeviceInfoFragment then all check and write the same things. In this file the change comes down to the two imports and to using navState in place of navTarget everywhere, including the comments. The decision logic itself stays as it is. I also switch InterstitialAdManager.loadAd to loadInterstitial. SimActivity and NumberLocatorActivity move to that name as well, so all screens load ads the same way.

Some edge cases stay as they are. When comman_layout is empty, or holds a fragment that does not implement BackHandler, the activity decides on navState alone. LocationFragment's onBackPressed returns true when navState equals "back", so the activity does nothing further on that press. The reset in onCreate still runs every time the screen is created. Other places may still use the old BackHandler packages or y.c_4, probably BankFragment among them. Each of those needs a look and has to move too. Otherwise the instanceof check will again quietly miss it.

A test should pin down three cases. First, with no handler fragment and navState "back", Back starts the HOME intent with FLAG_ACTIVITY_CLEAR_TOP. Second, with LocationFragment shown after it has set navState to "back1", one Back pops the fragment and resets navState to "back". Third, a second Back then goes home. DeviceInfoFragment should also be recognised by the activity's BackHandler check.